In the logo screen's sound prompt handling, the local holding the player's answer is named `lastLevel` and the sound player is named `player`. Both names mislead: the value is the modal answer, not a level. They should be renamed so the code says what it handles, with no change in behaviour.

When `state` is 0, the handler reads `canvas.modalResult` into a local called `lastLevel` and gets the sound player into `player`. If the value is 0 it enables sound, and otherwise it disables sound. In both branches it sets `vibrateEnabled` to true only when `isIntroPending()` reports a first launch. The name `lastLevel` has nothing to do with levels, because the value is the answer from the sound prompt. The name `player` can be confused with a game player. I rename them to `choice` and `sound`, and that covers the whole job.

I leave the logic alone, including the duplicated first-launch block in both branches. Folding it together would be a behavioural refactor, and that is outside a pure rename. The locals are scoped to this block, so nothing else in the file needs updating. No new test is needed. Existing behaviour for answers 0 and non-zero, on first and later launches, should simply stay as it is.